On the match detail page, two things go wrong as the block list is scrolled and its rows are recycled. An image block can end up showing a picture that belongs to a different block, because a slow load for an earlier block lands on a row that has since been reused. The three-column works grid also gets wider gaps each time its row is bound again after scrolling away and back. Each image block should only ever show its own picture, and the grid spacing should stay the same however often the row is rebound.

Today `ImageViewHolder.setData` starts a Glide file load for `bean.data` and sets the image on `ivImage` in the listener's `onResourceReady`. That request has no target tied to the view, so it is a preload, and nothing cancels it when the holder is rebound. Take a holder bound to block A and then, before A's file arrives, rebound to block B. A's load can still finish and put A's image into the view that now shows B. The B image may arrive first and then be overwritten, which is worse. In the works grid holder, `setData` calls `addItemDecoration` with a fresh `ItemDecoration` on every bind. Decorations pile up on the same inner RecyclerView, and each adds its own offsets, so the spacing grows with every rebind.

For the image holder I keep the `Target<File>` that the preload call returns in a field. At the start of `setData` I clear it through `Glide.with(mContext).clear(...)`. Clearing cancels a pending request, so its listener never fires for the new block. On the holder's first bind the field is null, and clearing null should be a no-op in Glide, though that is worth checking. Another route would be to tag the view with the current `bean.data` and compare in `onResourceReady`. That lets the stale load go on using network and memory, so cancelling is better. The resource-id path should also clear, and it does, because the clear runs before the branch.

For the grid I could remove every existing decoration and add a new one. The decoration has fixed settings, though: a transparent colour, 4f, 4, and offsets only with no drawing. So adding it only when `getItemDecorationCount()` is zero is enough and simpler. The layout manager and adapter are still created on each bind, as before, and the comment needs to say that the decoration is now added only once.

A test should open a match whose blocks include the works grid. It should scroll the outer list far enough to recycle that row, scroll back, and assert that the grid's decoration count is exactly 1. Pinning the stale image load in Robolectric is harder. That probably needs a controllable Glide stub, which still needs a look.